BaseFlushActivity no longer compiles against the reworked BaseActivity helpers and view APIs. The list check it calls is gone, and the header TextView lookup is now nullable. The paged-list fill and header text code needs to build again and behave as it did before.

BaseFlushActivity fills a BaseQuickAdapter with paged data. When the page is non-empty, it hides the empty view and either replaces or appends the data. It also inflates layout_my_creation_header and sets the text of tv_header when the adapter has no header yet. The list guard calls isNotEmptyList, but the base class now exposes the check as isListNotEmpty. BaseFragment already delegates hasItems to that name. The header lookup, findViewById<TextView>(R.id.tv_header), now gives a nullable result, so assigning .text on it directly no longer compiles.

I'll swap in isListNotEmpty and keep the same non-empty semantics. I'll assert the header view with !!, which matches how BaseFlushFragment and findRootViewById now handle it. A missing tv_header is a layout bug and should fail loudly rather than be skipped quietly. BaseFlushFragment gets matching edits, using hasItems and getAttachedActivity. A test should check three cases: an empty list leaves the data alone, page 1 replaces the data, and a new header shows the given text.